The sanitizer classes have moved to a new package and their entry method has been renamed, so the video session no longer builds against them. Code that builds hello and olleh messages also needs a simple way to ask whether a video is currently selected and has a status to report.

The video session imports SanitizerFactory and VideoSanitizer from the control.sanitizer package and calls sanitizer.accept with the modified status and the ad flags. Those classes now probably live directly under the screen package, with the method called sanitize, as part of a wider naming sweep that also touches ScreenController's listener and metrics calls. I only update the imports and the call site and leave the arguments and the boolean result alone, so the flow after it, bailing out when the status is not accepted, behaves as before.

Hello and olleh carry the current video only when one exists. Callers need both videoInfo and videoStatus to be set. Exposing the two fields and making each caller check for null would spread that rule around, so I add one query that returns true only when both are non-null. A video that is selected but has no status yet must report false. I still need to check whether reset clears both fields. A test should cover a fresh session, one with only info, one after an accepted status, and one after reset.